The generated NAS message and cause classes are cluttered in their decode paths. Single-use temporaries such as tval, instance and tmpval, redundant (int) and (Asn1Type) casts, and odd parameter names make them harder to read. Tidy them up without changing any decoding behaviour.

In ESMStatus the XML decode path reads the element name, stores ESMStatus.parseValue in a local tval, passes that to valueOf, holds the result in instance and then returns it. The NAS enum decode stores decodeBitsToInt(8) in tmpval and returns it unchanged. None of these locals is used twice, so I fold each call into its return. valueOf still throws for an unnamed code such as 40, and that throw still happens inside the same try, so the existing catch still wraps it as Asn1Exception. The octet range of 0 to 255 is unaffected.

The same pattern appears in the sibling classes: PDNConnectRej, SecModeReject, GenNASTransport and the EMMCause user. There I also drop (int) casts on decodeBitsToInt, which already returns int, and the (Asn1Type) casts before valueOf. I rename _isOuter to asGroup. Tests should confirm that known codes decode the same and that invalid codes still raise the same exceptions.